The undoable edit classes are moving from `perform()` to `apply()` as the call that carries out an edit and reports whether it succeeded. The tag table model still calls `perform()` when adding and deleting tags. It needs to follow the rename so it keeps compiling and behaves exactly as before.

In the tag table model, adding a tag builds an `AddTagUndoableEdit`, calls `perform()`, and posts the edit to `UndoRedoManager` only when that call returns true. Removing a tag first checks `canRemoveTag`, does nothing if the check fails, and otherwise builds a `DeleteTagUndoableEdit`, calls `perform()`, and posts it only on success. The edit classes now expose this success-returning operation as `apply()`, so these two call sites must switch. A shim that forwards `perform()` to `apply()` would also work, but it would leave two names for the same operation, so I'm renaming the calls directly.

The logic stays the same: the `canRemoveTag` guard, the post-only-on-true check, and the null second constructor argument. The comment above the add call still says `perform()`, so I'll update its wording to match. I should also search the project for other `perform()` callers on these edit types; there are probably more. Tests should confirm that an edit is posted when `apply()` returns true, that nothing is posted when it returns false, and that a tag refused by `canRemoveTag` creates no edit.